The game's delegate never runs in the host activity, so nothing plays. It needs to be wired in with its promo and store services. The program also needs a clean way to end, so the activity can finish instead of crashing. Generated code expects helpers for stopping a frame with a message, logging errors, and resizing arrays.

Right now ReflectUtil only has string helpers, report (which prints to standard out) and c. Generated game code calls into it for a few more things. It needs to raise a runtime error with a message, log an error, and get a resized copy of an array of a given element type. The host activity is about to create the delegate and run create, resume and each frame through a wrapper. So error has to throw something that wrapper can recognise. I throw IllegalStateException. An empty message is the signal for the program's end: the host finishes the activity on it and rethrows anything else. I use a plain exception type, not a new class, because the wrapper can match on it directly.

logError goes to System.err so it stays apart from report's output, which shares standard out with the script launcher's prints. resize builds the copy with Array.newInstance, so the element type is kept rather than falling back to Object[]. It copies min(n, length) elements, so shrinking cuts the end and growing pads with nulls. Tests should cover growing, shrinking and the element type, and check that error("") ends the activity while a message with text still surfaces as an exception.